After the activity detail screen is recreated, for example on rotation or after process death, the group-buying order tab stops updating its title count. The restored fragments are not the ones the activity holds or wires up. The tab title should keep showing the live order count across recreation.

The pager adapter's getItem returns fragments from fragmentList, which initView builds. The callback that updates the "团购订单(...)" title is probably attached to the GroupBuyingOrderFragment instance created there. When the activity is recreated, the FragmentManager restores the old fragments, and the base adapter's instantiateItem reuses them without calling getItem. So the instances in fragmentList are never shown. The visible fragment has no callback, and fragmentList points at detached fragments.

I plan to override instantiateItem and take whatever fragment super returns. I write it back into fragmentList at that position, and for position 1 I attach setOnCallback again. The callback formats the count and caps it at "99+" when it is over 99. Doing this in the adapter catches both fresh and restored fragments. Digging through the manager by tag would depend on internal naming, so I avoid it. The cast at position 1 assumes the tab order stays fixed. Other code that still reads fragmentList should be checked. A test should recreate the activity and confirm the title updates when the count changes.